The in-app web pages open over plain HTTP: association news, farming news and the forum home. So do the shared API base and the page links used elsewhere in the app. Those pages should load over HTTPS instead. Many devices, and probably the server side, no longer accept cleartext traffic, which leaves these screens blank or unreliable. Users should see the same pages with the same query parameters (appId, and AreaIds where an area is chosen), only served over HTTPS. This applies everywhere the app builds or shares these links.

In WebViewActivity, the URL for each screen is assembled inline from hard-coded strings that begin with the http scheme. The association-news branch appends appId, and adds AreaIds when AreasManager has a current area. When the user is not logged in, it appends an empty appId. The 植保之家 branch builds the forum index URL from appId. The farming-news branch uses appId or an empty string depending on LoginState. The only thing wrong is the scheme, so I will switch each literal to https and keep the parameter logic exactly as it is.

Routing these through the HTML_* entries in Constants looks tempting, but those use a different host than the literals here. The tests also assert these exact strings, so unifying them would change the hosts as well as the scheme, and that is not what's being asked. I'll limit the change to the scheme in this class. The same scheme change goes into Constants, both the base URL and every HTML_* and API entry, into PlantHomeFragment's forum URL, and into any other hard-coded http link. The shared-link text follows automatically from HTML_SHARE.

The tests should pin the exact loaded URL for each branch: with an area, without one, and logged out. They should also check that detail links start with https, and that the invite share text carries the https share link. The WebViewClient override logic probably matches detail links by prefix, so it still needs a look to confirm it accepts https links.